The search suggestion paging source still depends on the old MultiContentStateMapper from the uistate package. The content list mapping has moved to a mapper in the app content UI-state area. Suggestions should use that mapper so every content list maps UI state the same way.

SearchSuggestionPagingSource extends AbstractPageContentViewModel. It takes a GetEntityDetailsWithProgressionUseCase, a FamilyPageFetcher and a MultiContentStateMapper, and passes the use case and the mapper to the base constructor. The mapper type comes from uistate.MultiContentStateMapper. The mapping now lives in app.content.uistate.ContentListUiStateMapper, so this class has to accept that type. The base class probably declares its mapper parameter with the new type as well. If it does not, this class stops compiling, so I need to check the base constructor.

The fix is small. I swap the import and the constructor parameter type, and I keep the parameter name multiContentStateMapper so the call into the base class stays the same. A local adapter around the old mapper would keep two mapping paths alive, which is what this work is meant to remove. The DI wiring and any test doubles that build this paging source need updating too. A test should confirm that suggestion pages still map to the same UI state through the new mapper.